This launcher, and the similar ones for cart, checkout, debug menu, socket and map code, starts its coroutine through an unclear helper, `h.c`, with two nulls and a bare `3`. Nobody can tell which context or start mode is used. The call should state the standard coroutine launch and its settings openly, and behave the same as before.

Today `invoke` reads the delegate's `coroutineScope()` and builds a new `PrimaryTaskRunner` over the delegate and the stored `items`. It passes both to `h.c` along with `null`, `null` and `3`, then returns `Unit.INSTANCE`. The meaning of `h.c` is unclear. The trailing `3` is probably a bitmask saying that the context and start arguments take their defaults, which is why they are null. I plan to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are presumably the values the mask selected, so the intent is visible without relying on the default-argument encoding.

Behaviour should not change. Every invoke still fetches the scope again and hands a separate runner to the launch, and the comment should name `launch` rather than `h.c`. The same rewrite belongs in the sibling launchers, including the socket listener, the debug actions, the checkout runners and the map observer. A test should check that two invokes start two coroutines on the delegate's scope, each running a runner built from the same delegate and list.